OperatorPicker.pickOperator returns a stream type with an unclear name, y_2, instead of the RxJava Single that the other picker and dialog helpers are moving to. Callers cannot compose it with standard Rx operators or share handling with those helpers. pickOperator should return a Single<AccessOperation> that shows the operator dialog on subscribe and emits the chosen operator, as it does today.

Right now pickOperator wraps showDialog in y_2.e. That lambda receives a z_2<AccessOperation> source and passes it along with the operators, the possibly null initial selection and the activity. When an item is checked, deliverCheckedItem hands only the item to source.b and ignores the index i. ChannelTypePickerDialog, ErrorDialog, RegistrationDialog, LocationHelper and SynopsisPageSource are all switching from y_2/z_2 to Single/SingleEmitter. If this picker stays on y_2, it is the odd one out and callers have to bridge types.

I could convert at each call site, but that spreads adapters around. The simpler route is to build the result with Single.create. The lambda has the same shape, so showDialog and deliverCheckedItem only need their parameter type changed to SingleEmitter<AccessOperation>. I'll also update the comment in pickOperator so it refers to Single.create. The dialog still opens only when the lambda runs, so each subscription opens its own dialog. The null initial case is unchanged. deliverCheckedItem keeps calling b on the emitter. That method name is unclear, so I should confirm it is the success delivery on SingleEmitter. Callers of pickOperator probably need a look to make sure they accept Single. A test should check three things: no dialog appears before subscription, picking an item emits exactly that operator once, and the index plays no role.